The song list's background loader can crash, or leak a database cursor, when the screen goes away while it is still loading. It asks the fragment's activity for the content resolver on a background thread, which fails if the fragment has detached by then. A cancelled load also never closes its cursor. The media metadata retriever is never released either. Loading should survive detachment and clean up after itself.

Today onCreate starts LoadList right away. Its doInBackground calls getActivity().getContentResolver() off the main thread, and the comment there admits this needs the fragment to be attached. If the user leaves the screen mid-load, getActivity() can return null and the query throws. onPostExecute already tolerates a null listView and a missing activity, and it is the only place that closes myCursor. When the task is cancelled, AsyncTask skips onPostExecute, so the cursor stays open. Separately, metaRetriver is never released when the fragment dies.

My plan is to grab the ContentResolver on the main thread in onCreate, before execute(), and keep it in a field that doInBackground uses. A resolver has no tie to the fragment's lifecycle, so holding it is harmless. That is simpler than checking getActivity() in the background and bailing out. The sibling fragments (Album, Artist) get the same treatment. I'll add onCancelled to close myCursor, with a null check because cancellation may happen before the query returns. onDestroy releases metaRetriver in a try/catch, since it may never have been created or may already be released. A test should destroy the fragment during loading and confirm there is no crash and the cursor is closed.